Dialog click handlers across the app decide which button was pressed by comparing against bare numbers such as 1 and 3, with comments explaining what each number means. This is hard to read and easy to get wrong. The handlers should refer to the buttons by name, so each check plainly says left, center or right, and behaviour must stay exactly the same.

In this activity, two handlers passed to MessageDialogUtil check `which == 1`. One is the "查询结果超时" retry prompt, which re-runs `exeTask(taskId)`. The other is the 舌诊枪 disconnect dialog, which calls `switchTdx(false)`. Each relies on a comment to say which choice index 1 is. The same magic numbers appear in other callers, and the helper in TreatmentViewBaseHelpNew that dispatches clicks passes literal 1, 2 and 3 for vLeft, vCenter and vRight. I'm replacing every literal with ProjMsgDialog.btn_left, btn_center and btn_right. Keeping the values on the dialog class means producers and consumers share one definition.

The constants must keep the values 1, 2 and 3 so that nothing changes behaviourally. They must also be compile-time constants, because WifiPeiwangAct uses them as switch case labels. Any other caller still comparing against raw numbers needs a look so the convention doesn't split. The else branches here stay as they are. A quick check is to tap the left button in both dialogs and confirm the retry and local-camera paths still fire.